The customer test base class signs in a fake admin user as a side effect of setting roles, and that user is never cleared. As a result, a test's outcome depends on which tests ran before it in the same JVM, and screens that behave differently when nobody is logged in can't be tested. Separately, when a screen requests a permission before navigating, the "next screen" helper picks up the permission intent (no component) and fails. Sign-in should be explicit per test and undone afterwards, and navigation checks should ignore permission requests.

Today role() writes AppConfig.roleCode, and when AppConfig.userInfo is null it also fills in a kh_admin UserInfo. Nothing ever resets userInfo, so once any test calls role() the user stays signed in for every later test in the JVM. A test that never calls role() passes or fails depending on run order. It is also impossible to exercise a screen in the signed-out state. I want role() to only set roles. Signing in becomes a separate static helper that always writes the same admin user, and an @After hook on the base class sets AppConfig.userInfo back to null. Tests that rely on a user, such as the truck, driver, order, staff, username and account tests, call the helper at the start. Making the helper unconditional is simpler than keeping the null guard, because the teardown already guarantees a clean start.

next() currently waits until either the activity's shadow or the application's shadow has a pending started intent. It then takes the first one and asserts its component class. If a screen launches a permission request first, that intent has no component, so getComponent() would throw or the assertion would fail. I'll move the lookup into a small helper that drains the activity's queue and then the application's queue, skipping intents whose component is null and returning the first real screen. The waitFor predicate calls that helper and keeps its result in a one-slot array, so the intent found while polling is the one asserted on. Peeking again would be wrong, since the helper consumes the intents.

One edge case is that draining can drop several permission intents, which is intended. Activity intents still take priority over application ones, as before. To pin this down, a test should verify that userInfo is null at the start of a test that doesn't sign in. Another should check that next() reaches the target even when a component-less intent was started first.